The emoji span cache and the link click span are still written against a separate rich-text library's types (StyledText, TextLink, UrlMark, accessed through methods like item() and url()). The project is moving its text handling onto Compose's AnnotatedString, LinkAnnotation and UrlAnnotation, so these classes need to take the Compose types directly. Links and URL annotations should keep producing cached, reused Android spans, and clicks should still reach the link's listener. Without this, emoji text built with Compose can't be turned into spans.

SpanCache holds three WeakHashMaps: one from a URL mark to a URLSpan, one from a segment holding a web link to a URLSpan, and one from a segment holding any link to a LinkClickSpan. Each getter uses getOrPut, so an equal key returns the same span instance. The values are read through accessor calls such as item() and url(). LinkClickSpan forwards onClick to the link's listener through listener()?.onLinkClick(link).

I want to keep the names StyledText, TextLink and UrlMark in the code and alias the Compose imports to them: AnnotatedString, LinkAnnotation and UrlAnnotation. That way the bodies stay almost the same and the diff stays small. Renaming every use would be cleaner in the long run but noisier now. What does change is the shape of the Compose API. Segment becomes AnnotatedString.Range, WebLink becomes LinkAnnotation.Url, and the accessors become properties: item, url and linkInteractionListener with onClick. The weak-key caching depends on Range and UrlAnnotation having value equality. Range is a data class, so an equal range maps to the same cached span, which matches the existing doc comment. I should still check UrlAnnotation's equals. The map keys still reference the link inside them, so entries drop only once the ranges themselves are unreachable. The URL is still read only once, when the span is first created.

Callers that build these ranges, probably the emoji text conversion code, need to switch to the Compose types as well. A LinkAnnotation with no interaction listener must simply do nothing when clicked. Tests should check three things: equal ranges return the identical span instance, a URLSpan carries the annotation's url, and a click on a LinkClickSpan invokes the listener with that same link.